When the system recreates a home page banner item, for example after rotation or after the process is restored, it uses the no-arg constructor. The page then has a null image and url, so it shows no picture and tapping it opens nothing useful. Each banner page should keep its image and link across recreation.

Today TabFragmentHomeItem stores image and url only in fields, and only the two-argument constructor sets them. The class comment even admits that an instance built with the no-arg constructor has both as null. That constructor is exactly what the framework calls when it re-instantiates a fragment. After recreation, onCreateView passes a null image to UILUtils.displayImage, and the click handler works from a null url.

Fragment arguments are the mechanism the framework saves and restores for us, so the two-argument constructor should also put image and url into a Bundle and call setArguments. onCreateView then reads them back when getArguments() is non-null. I'm keeping the fields, and reading the arguments only when present, so an instance built the old way still behaves the same. The keys are "image" and "url". A test should recreate the fragment through the no-arg path with those arguments and confirm that the image and url come back intact.